After the rewarded video's end frame downloads the app and the user installs it through the device's package installer, the ad does not notice. No "installed" event is reported and the button still says "立即安装". The ad should detect the install, report it once, and switch the button to "打开应用", so the full funnel is tracked.

Right now the end-frame test downloads, pauses, resumes and finishes, and it checks that the "click" and "downloaded" events reach AdServer and that "立即安装" is visible. Nothing covers what happens after the package installer finishes. On the download helper side, AdDownloadHelper works out downloadStatus from the DownloadManager cursor and never asks whether the package is already on the device. So an app that is installed still looks like "downloaded". I will check AdConfigUtils.isAppInstalled against info.getPackageName() after closing the cursor, and when it returns true I will set status 5. That status probably maps to the installed state and the "打开应用" label. Installed status has to override whatever the cursor said, because the downloaded file usually stays in place after install.

The test should pin this down. It will record the "installed" count, then register a PackageInfo for AdServer.PACKAGE through the shadow PackageManager, the way a real install would. Then it waits until "installed" goes up by exactly one and asserts that "打开应用" appears. The existing counts for click, downloading and downloaded should stay the same. I am renaming the test so its name says that each stage is tracked.